The account screen's class no longer compiles against the rest of the project. It still refers to types that have been renamed or replaced: the inbox message type, the session object that serves account, token and survey calls, and the time-zone accessor. Several async tasks do not properly override `doInBackground`. The class also calls members and a survey task type that are declared nowhere. I want the file to build against the current model and session types, with its survey-queueing and ten-minute refresh logic unchanged. Anything that cannot actually run should fail loudly, not quietly.

Right now the class fails to build for several separate reasons. The survey scan casts each entry of `list2` to `ContextItem` to read `getContextType`, `getCode` and `getContextCode`, but the inbox entries are now `model.InboxMessage`. The account fetch casts the resolved `setMenuPrepared` field to `AccountService`, and the verification and survey tasks cast it to `ApiClient`. I am reading that field as `UserSession`, which is the type that answers `getAccountInformation`, `getTokenInfo$3e3a95ec` and `getSurveyDetails`. The refresh guard also builds its calendar from `AppConfig.getInstance().getTimeZone()`, which has to move to `LocaleProvider.getInstance().getLocale()`.

That last change does not alter behaviour. The existing comment points out that `getTimeInMillis` is epoch-based, so the calendar's zone or locale has no effect on the difference. The check is still "access$4500 is non-null and less than 600000 ms ago" with a strict `<`, and it still calls `cancel(true)`. The dialog code after the cancel keeps running as before. I am not touching that here.

The task classes extend `AsyncTask<Void, Void, Object>`, but `VerificationEmailTask` and the survey loader declare `doInBackground(Object[] params)`. That signature overrides the abstract `doInBackground(Void...)` only through its erasure, not with the declared parameter type. I am changing the signature rather than adding a second method. The existing `(Void[]) params` casts then become redundant but harmless. The list-fetch task has no `doInBackground` at all, so it needs one. The account task calls `rethrow` without declaring it, and I will give it the same unchecked-rethrow helper the other tasks already use, rather than reaching across to another inner class's private method.

The class also calls `dispatch`, `decodeString`, `updateViews`, `hideProgress` and a series of `access$NNNN` accessors. It calls `SurveyTask` too. No declaration exists for any of these. I will declare them with the signatures their call sites imply: `access$3000` returns the `ItemList` that `SurveyTask`s are added to, `access$4500` returns a `Calendar`, and `access$5200` takes `SurveyDetails`. The other change now types `access$5700` as `app.SurveyDetails`, which is consistent with that. Their bodies throw `UnsupportedOperationException`. I prefer this to returning defaults such as false, null or empty: a default would silently skip surveys or refresh checks, while an exception makes any reached path obvious. `SurveyTask` takes a context code and a `model.InboxMessage`, matching how the scan constructs it. The file also needs the `ApiException` import, which it probably refers to in a catch or throws clause elsewhere.

The edge cases are in the survey logic, and I want them to come through unchanged. The stored code is compared against `String.valueOf(getCode())`, so a saved value that differs only in form, for example a leading zero, counts as different. In that case `access$4800(..., true)` is called and a task is queued. A missing saved code takes the else branch and does the same. Each path breaks after queueing, so at most one survey is queued per scan. Only entries whose context type equals "SURVEY_CODE" are considered.

Tests should first pin down that the class compiles and that each task's `doInBackground` is a real override. I would also check that the comparison still treats a leading-zero variant as a new code and an exact match as seen, and that a timestamp exactly 600000 ms old does not cancel while one just under it does. Finally, invoking any of the newly declared members should throw `UnsupportedOperationException` rather than return a value.